SaleTypeAdapter extends a base adapter through the unclear names `b_2` and `c_2` under `com.chad.library.a.a`, and binds rows through an override called `a`. This is hard to read and keeps it out of step with the other list adapters. It should use the BaseRecyclerViewAdapterHelper classes by their readable names, and binding behaviour must stay the same.

Today SaleTypeAdapter extends `b_2<SaleType, c_2>` and overrides `a(c_2 helper, SaleType item)`, where it looks up `tv_title` with `helper.a(...)`. Neither name says what it is. The other adapters being moved at the same time (ServiceStandardAdapter, MemberRenewAdapter, MemberPlanAdapter, OrderAdapter) show the mapping. `b_2` is `BaseQuickAdapter`, `c_2` is `BaseViewHolder`, the bind hook `a` becomes `convert`, and a single-argument `a(id)` becomes `getView(id)`. I'm switching the imports to `com.chad.library.adapter.base`, changing the superclass, and renaming the override to `convert`. `helper.a(R.id.tv_title)` becomes `getView`.

This has to happen across every adapter at once, because a mix of old and new base names would not line up. I also need to check that the constructor's super call still matches BaseQuickAdapter. The branch styling that sets text colour, background, left icon and typeface stays untouched. A quick test should bind a selected row and an unselected row and confirm each one gets its own styling, so the `convert` override is actually the hook being called.